The Umeng push and share SDKs are coming out of the app. The tests still reach into Umeng objects, such as the push alias set after login and the last ShareAction, so they block the removal. The login, password-reset and share flows should stay covered by checks that don't depend on Umeng.

In LoginTest, two flows end on HomeActivity: binding a WeChat account and resetting the password. Both currently assert that PushAgent.getInstance(...).getAlias() returns "10001", the logged-in user id. Once the Umeng push dependency is gone, PushAgent won't exist, so those asserts can't stay. The share tests have the same problem, since they inspect ShareAction.getLastShare() for the platform and media.

I could wrap push behind a small fake and keep checking the alias. But the app is dropping the feature, not moving it, so nothing would be left to verify. I'll just delete the alias asserts. The flows stay well covered: the bind test still checks the stored wxOpenId, the reset test still checks the md5 password, and both check LoginManager.getUserId(). The PushAgent import in LoginTest probably needs to go as well.

In the share tests, I'll replace the Umeng checks with checks that the "分享成功" toast appears. In MineTest I'll reset ShadowToast between the two shares, so the second wait doesn't pass on the first share's toast.